Under Robolectric, the CountDown helper's one-second ticks do not line up with the main looper's clock. When a test advances the looper, the count-down falls behind or drifts. Every second should fire in step with the ui scheduler's clock, so that tests advancing the looper see the count from fromSeconds down to 0, one tick per second.

CountDown.start currently uses Observable.intervalRange on the ui scheduler, with a 0 initial delay and a 1-second period, and maps each index to fromSeconds minus it. That is a periodic schedule. A periodic task works out each next delay from the wall clock, and under Robolectric the wall clock does not follow the looper's clock. So when the looper is idled forward, the ticks do not come out one per simulated second. Tests that step the main looper forward in small increments and wait for results then see the count-down drift.

I want each second to be its own non-periodic timer on uiScheduler, because a one-shot delay is measured against the scheduler's own clock. I'll use Observable.range(0, fromSeconds + 1) and concatMapSingle to a Single.timer per tick: 0 seconds for the first tick and 1 second for each later one, each mapped to fromSeconds - tick. concatMapSingle keeps the ticks in sequence, so each timer starts only after the previous one fires. The emitted values are unchanged: fromSeconds down to 0. The edge case fromSeconds = 0 still emits a single 0 immediately. A test should pin down that idling the looper one second at a time yields exactly one value per step.